A message type served by a bizlet procedure today hands each bean to the procedure only under the name derived from the bean's class. For example, "SyncCronMsgBean" becomes syncCronMsgBean and a ProductSyncBean becomes productSyncBean. A procedure whose parameter is named differently cannot receive the bean. One example is productSyncInbound, which should take its ProductSyncBean as syncBean to match the other sync procedures. The message catalog should let a message type declare, through an "Aliases" attribute of the form "param=bean, ...", which procedure parameter names map to which bean names. Message types that declare no aliases should behave as they do now.

In the controller-less XML path, the Listener fills a HashtableParameterAccessor. For each of the message's beans, it adds the bean under Introspector.decapitalize of its simple class name, then passes that accessor to invoker.invoke together with the Procedure attribute. ReflectiveBizletInvoker probably matches these names against the procedure's parameter names. So renaming productSyncInbound's parameter to syncBean would leave it without its bean unless the name can be mapped.

I'd rather not rename the beans or teach the invoker about catalog attributes. Instead I'll read a new catalog property, BIZLET_ALIASES ("Aliases"), and parse it into a Hashtable that maps a parameter name to a bean name. Then I'll wrap the existing accessor in an AliasedParameterAccessor. That keeps the reflective invoker unchanged and keeps the alias lookup as a decorator over the name→bean table. The MTPropertyType constant also has to be added to ALL so the attribute is read at all. The bizlet interface and its implementation get the syncBean parameter name, and the catalog entry for product sync needs "syncBean=productSyncBean". That entry still needs to be checked.

For parsing, I'll tokenize on comma and space so that "a=b, c=d" works, and treat a missing attribute as an empty string, which yields no aliases. A token without '=' would make indexOf return -1, so substring would throw and break the whole message. That is worth noting, or guarding against. Tests should pin down four cases. With no Aliases attribute, names resolve as before. With an alias, the procedure receives the bean under the aliased parameter name. Several aliases separated by ", " parse correctly. And productSyncInbound actually gets a non-null bean end to end.